The pictures-viewer test (J22) never touches the goods detail screen. It builds a bare placeholder activity, calls the viewer's starter with three hand-made image URLs, and checks the page counter. So it only proves that the viewer counts pages for URLs it is handed. It does not prove that tapping a picture on a real goods detail opens the viewer at that picture with that goods' pictures. The test should follow the user's path instead: open a seeded goods with known pictures, tap one, and check that the viewer starts on it and counts pages correctly when swiping.

Right now the test creates a plain Activity with Robolectric and calls ProductPicsActivity.startWithUrls with three URLs built from the test server's base URL, starting at index 1. It reads the started intent through shadowOf and builds the viewer from it. It then expects "2/3" on the toolbar, and "3/3" after setting the ViewPager to item 2. All of that skips the detail screen. If the goods detail stopped passing its pictures, or passed the wrong starting index, this test would stay green. The URLs are also invented here rather than coming from the goods data.

The better entry point is GameAccountInfoActivity for seed goods 50001, which has two pictures. Detail.open("50001") gives me that screen. Its pictures live in the ImagesFragment's RecyclerView, R.id.imagesView. That list fills asynchronously, so I have to wait until the adapter exists and reports two items before touching it. Robolectric does not lay out a RecyclerView on its own. To get a view holder for position 1, I scroll to it, then measure and lay the list out at a fixed size of 1080 by 2000 so rows are created. That is the same trick the first-charge list test uses. Then I click the itemView of the holder at adapter position 1 and idle.

Instead of reading the next started activity off a specific shadow, I use Session.started(ProductPicsActivity.class) to fetch the intent the detail launched. That keeps the test independent of which activity did the launching. With two pictures, tapping the second should show "2/2". Swiping back to item 0 should show "1/2". Going back, not forward, also checks that the counter updates on a page change in the direction that is still available from the last page. The imports follow from this: the Activity class and shadowOf go, and RecyclerView, ImagesFragment and Detail come in.

The edge cases worth keeping in mind are these. findViewHolderForAdapterPosition returns null if the layout did not produce the row, and that fails loudly rather than silently. The wait message "the goods pictures" should make a timeout easy to read. The test should pin three things: the viewer receives the detail's own pictures, since the total is 2 and not some fixed list; it opens at the tapped index; and the counter tracks the ViewPager. The comment naming the two pictures of goods 50001 documents the seed data the assertions depend on.